In VirtualIImageInfo, the private static constant naming the saved data file sits in the middle of the instance fields. Readers scanning the class for its persistent state trip over it. Constants should come first so the class layout is conventional and easier to read.

VirtualIImageInfo declares a long run of instance fields: id, name, basePath, the proportion fields, and then the collage, sticker and word lists. Wedged between originalProportion and collageInfos is the static final DATA_FILE string, "data". It is probably the file name that saveData writes and restoreData reads next to the image. Nothing is broken by where it sits. It just mixes class-level constants with per-instance state, which makes the field list harder to scan.

I'll move the declaration to the top of the class body, just above id, and keep its modifiers and value as they are. Field order doesn't affect initialization of a static constant, so behavior stays the same. No references need to change, and no other file is touched. An existing round-trip test of saveData and restoreData, if there is one, is enough to confirm nothing moved. This change needs no new test of its own.